The message classes in this package, including IntRangeMessage, are built on a set of in-project serialization helpers: a base message class, a reader, a writer and a shared lock. These duplicate what the protobuf nano runtime already provides. The classes should run on the standard nano runtime instead, so the package stops depending on its own copies of that machinery. Behaviour must stay the same: a null field is absent, and encoded bytes, field numbers and sizes are unchanged. Every message class in the package should move together.

IntRangeMessage holds two optional Integer fields, minValue and maxValue. It extends ExtendableMessage, sizes itself in computeSize by adding OutputWriter.computeInt32Size for fields 1 and 2 when they are non-null, reads from an InputReader in mergeFrom, and writes with an OutputWriter in writeTo. Its lazily created empty array is guarded by ProtoSync.LOCK. The nano runtime has the same pieces: ExtendableMessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and InternalNano.LAZY_INIT_LOCK. So the move is mostly a change of types and names, and the encoding logic stays as it is.

The hook that needs care is the size method. The nano base class calls computeSerializedSize, not computeSize. If I only renamed the superclass, my override would no longer replace the base method, and the int32 fields would be left out of the size. Length prefixes for any parent message that nests this one would then be wrong. So I rename the override and its super call together. @Override makes the compiler catch a mismatch. The mergeFrom and writeTo signatures change to the nano buffer types. The null checks and the rule that sizing mirrors writeTo stay as they are. The double-checked init in emptyArray keeps its shape and only switches to the nano lock.

The other message classes need the same treatment: ProtoEntry, VideoSessionEvent, VideoErrorInfo and probably the remaining ones. After that, the in-project helpers are probably unused, which still needs a check before anything is deleted. A test should serialize an IntRangeMessage with both fields set, one set, and neither set, and compare the bytes and reported size with the earlier output. It should also round-trip through mergeFrom, including negative values, whose int32 encoding is longer.